The view binding classes in the databinding packages, BottomDeleteBinding among them, depend on an interface and a lookup helper with the unclear names a6.a_2 and a6.b_2. That makes the code hard to read and keeps it off the standard view binding API. The bindings should use the standard AndroidX view binding types and child-view lookup, and should keep working exactly as they do today.

BottomDeleteBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up delete_icon, delete_name and share_cancel. If any lookup returns null, it breaks out of the missingId block, which probably ends in an error naming the missing id. The root LinearLayout is cast and reused as shareBtn. From the way they are used, a_2 looks like the ViewBinding contract and b_2.a like a typed child lookup. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the API these generated bindings are meant to use. Adding a local wrapper would only keep the unclear names alive.

This file infers the return type generically, with no casts on the child lookups. That matches the other bindings that drop the cast, while ItemZjbsStyleBinding and RecyclerItemLettersDetailBinding keep theirs. Either form compiles against the generic helper. The same swap is needed across the sibling binding classes, and each module needs the viewbinding dependency, which I still have to check. Then I should check whether anything still refers to a6. A test should inflate bottom_delete and confirm every field is non-null and that shareBtn is the root. It should also confirm that a missing child still fails by naming that id.